Callers across the work screen reach the activity's view models in several inconsistent ways: a `workViewModel` property, a `workViewModel()` call, and a `textViewModelLazy` holder. This makes the code hard to read and maintain. Every caller should use one uniform `viewModel` and `textViewModel` access on the activity.

In this text-sticker handler the code reads and writes `activity.workViewModel` to set `textAlignment` and `textFont` and to read `inputText`. It also reaches the text view model through `activity.textViewModelLazy.value`, cast to `WorkTextViewModel`, to set `selectedFont`. Other dispatchers call `workViewModel()` as a function, so the same activity state is reached through different names. The activity is moving to a single `viewModel` accessor, and the sibling dispatchers and `syncWorkPreview` are switching to it as well. This file has to follow or it won't compile. I'll rename the accessors here to `activity.viewModel` and `activity.textViewModel.value`, keep the `WorkTextViewModel` cast, and leave the behaviour alone.

The alignment choice, the font handling, the null-typeface branch and the rule that typed text wins unless it is blank all stay as they are. I probably still need to check the activity class so that `textViewModel` is the lazy holder and `.value` is right, and to look for any other `workViewModel` references. A test that applies a sticker with a font and with typed input should pin down that the alignment, font, selected font and layer text come out as before.